The model text search (the `/search` endpoint with `search_string`) lets callers cap only how many index matches are read. There is no way to limit how many distinct matching objects are used, how many subjects are returned for the same predicate and object, or how many values are listed for each subject. Popular values can flood the results with near-duplicate subjects, and one subject can carry a very long value list. The search should honour the optional parameters `max_objs_per_search_string`, `max_results_per_pred_obj` and `max_results_per_sub`. When a parameter is absent, results should be unlimited in that respect.

`doTextSearch` currently does all the shaping inside SPARQL. An inner subselect finds `?sub ?p ?o` with `orardf:textContains` and takes `orardf:textScore(1)`, applying `LIMIT` when the index scan limit is set. The outer query groups by `?sub` with `MAX` of the score and a `GROUP_CONCAT` of `STR(?o)`, ordered by score descending and then subject. The SQL wrapper only adds angle brackets to URI subjects and pages by `sem$rownum`. Grouping is done before anything else, so the caller cannot cap anything per object, per predicate/object pair or per subject.

These three caps are ranking problems: top N distinct objects by score, first N subjects within each (predicate, object) partition, and best N values within each subject. SPARQL 1.1 has no window functions, and the order inside `GROUP_CONCAT` cannot be controlled, so I don't want to extend the existing SPARQL aggregate. Instead I'll reduce the SPARQL to the flat match list (`?sub ?p ?o` plus the score), keeping the scan `LIMIT` there so it still bounds the index read. The grouping moves into the SQL wrapper around `sparqlToSql`'s output. In SQL I can use `DENSE_RANK` over score descending and object for the object cap, which counts repeated identical objects once. `ROW_NUMBER` partitioned by `p, o` and ordered by subject gives the per-pred-obj cap. A second `ROW_NUMBER` partitioned by subject, ordered by score then object, is computed after those two filters. `LISTAGG` ordered the same way gives a deterministic value list, and `MAX(sc)` gives the score. I cast the score to `INTEGER` for ranking and output, since its SQL column type probably isn't directly comparable as a number.

The limits arrive as `args[3]` to `args[5]`. A missing one becomes `Integer.MAX_VALUE`, so the query shape and its bind positions stay fixed, with no conditional SQL. The order of the three bound values must match the placeholders: the object cap, then pred-obj, then per-subject, then offset and limit. Paging now orders by score descending and subject, because `sem$rownum` no longer reflects a meaningful order once the SPARQL has no `ORDER BY`. Offset and fetch still apply to grouped subjects, not raw matches. The request handling that reads the query parameters into `args` probably needs to pass the three new values. That code and any API description still need a look.

There are edge cases to keep in mind. The `sub$rdfvtyp` column must still come through from the generated SQL, since the `CASE` relies on it. `o` is now the raw object column rather than `STR(?o)`, so I should confirm it holds the lexical value. Ties within a partition break on object or subject, which keeps results stable across pages.

A test should load a small model where two subjects share the same predicate and object (`"river river"`). It should include a subject with two matching values and a subject with a lower-scoring single value. With no caps, the test should check that all matches appear and that values are listed best first. It should then check each cap separately: an object cap of 1 keeps only the top object's subjects, and a pred-obj cap of 1 drops the second subject of the shared pair. A per-subject cap of 1 trims the multi-valued subject to its best value. An `or` search should show that a subject matching only the other term is found too.